The MIDI device code in MidiSender asks the system for the device list once per method, then keeps asking again inside its loops to read names and pick devices. This happens when listing devices, when returning device names, and when matching a requested name to open input and output ports. It is wasteful, and if the device list changes mid-loop, the index can point at a different device or run past the end. Each method should work from one consistent list of devices.

Each of the three methods already captures MidiSystem.getMidiDeviceInfo() into a local array called dev and loops i from 0 to dev.length. Inside the loop, though, the body calls MidiSystem.getMidiDeviceInfo() again and indexes that fresh array with i. The printing loop, the name-collecting loop and the name-matching loop all do this, and the opening code assigns midiIn and midiOut from a fresh call too. Meanwhile, getMaxTransmitters and getMaxReceivers already take dev[i]. So one iteration mixes two lists. If a device is plugged in or removed during the loop, the index can refer to a different device than the one checked, or fall outside the new array.

The fix is to use dev[i] everywhere inside these loops, so the bound, the name compared against requestedName, the capability check and the chosen midiIn/midiOut all come from the same snapshot. I could cache the list in a field instead, but that would hide newly attached devices between calls. Taking one snapshot per method keeps the current behaviour of re-querying on each call. The output text, the equalsIgnoreCase match, the != 0 checks and the later-match-replaces-earlier behaviour all stay unchanged.

A test should confirm that the names returned match getMidiDeviceInfo() in order and count, and that opening by name picks the device whose info string matches.